The throttled-click helper is awkward to use. Some call sites pass the view as an argument, others call it as an extension on the view, and its name reads like a one-off action rather than a listener. We want one listener-style, extension-call form used consistently across adapters, fragments and dialogs, so call sites read naturally and match each other.

In this adapter's ItemViewHolder init, the throttled-click helper from app.ads.splash is called as a free function. It is called once with the holder's view and once with the rootLayout from ItemBinding, and each time it takes a lambda that forwards to clickListener or listener with the view, layoutPosition and the RecycledItem at that position. Elsewhere the same helper is already called as a view extension, for example binding.image.setThrottledClickAction. So the API exists in two shapes, and the name does not say it installs a click listener. I am renaming it to setThrottledClickListener and using the receiver form everywhere. That keeps a single entry point instead of keeping the parameter overload alive next to it.

Here, both calls become view.setThrottledClickListener and rootLayout.setThrottledClickListener. The lambda bodies stay exactly as they are, and so does the import path, apart from the name. Every importer has to be updated, including WidgetPinFragment, which imports from app.core.view, and FontScaleDialogFragment, which passes a SaveChoiceAction instance rather than a lambda, so that overload must still be accepted. A test should check that clicks still reach both listeners with the right position and item, and that a rapid second click is still throttled.